When inventory channel reporting is on, tags read on any antenna port other than the first get no frequency appended, or get the wrong one, because the antenna port bits in the channel byte spoil the channel lookup. Every tag read should show the correct channel frequency whatever port it came from.

Right now, when getInventoryChannelReportState2() is non-zero and getChannelInfos() returns a list, the parser takes packet[19] as a whole and compares it with each ChannelInfo's mEntryNumber. That byte also carries the antenna port in bits 6-7. So for any port where those bits are set, idx is larger than any real entry number, or wraps negative as a signed Java byte when bit 7 is set. The lookup then fails, and the frequency is left off the report or set to the wrong value.

My fix is to mask the byte with 0x3F before the loop. That keeps the six bits that hold the channel entry and drops the port. I cast back to byte so the comparison with mEntryNumber keeps its current type. I'll also update the comment so it says how the byte is laid out. Nothing else needs to change for the lookup. Whether the port bits are used anywhere else in this parser still needs a look.

A test should feed in packets whose byte 19 has the same low six bits but every value of bits 6-7, and check that the same frequency string is produced each time. It should include 0x80 and above, to catch the signed-byte case.